The image pager in a post's detail header offers no way for its host screen to see the raw touches the pager gets. The screen needs every touch, including ones the pager or its children go on to consume, for example to pause auto-scrolling or react to presses on the images.

RedBookViewPager extends ViewPager and adds looping and drag tracking (loopEnabled, dragStartItem), but it exposes nothing about touches. A host can call setOnTouchListener on it, but that only fires when the event reaches the pager's own touch handling. Children that handle the touch hide those events, and a listener returning true would stop the pager from paging. What the host wants is to observe every event first, with no way to change what the pager does.

So I'll add a small nested listener interface with a single onTouchEvent(MotionEvent) callback, plus a setter. I'll override dispatchTouchEvent to pass the event to the listener when one is set, then always return super.dispatchTouchEvent(ev), so paging and looping behave exactly as before. When no listener is set, nothing changes. The listener gets the live event object and should not change or recycle it. A test should check that down, move and up all reach the listener, including while a drag is in progress, and that swiping still changes pages.